When the SMS gateway (SelriNex2 or Dodoca) refuses a batch, the message still reports that batch's recipients as successfully sent. A refused batch should add nothing to the success count, so the message's state, count and error text match what actually went out.

In both DodocaSMSSender and SelriNex2SMSSender, the send loop walks recipients in batches: 1000 per batch for Dodoca, 50 for SelriNex2. When the gateway returns an error code, the sender maps it to msgerror, calls msg.setSuccessCount(successCount) and throws MessageSendException, which stops the remaining batches. successCount probably already includes the current batch's recipients at that point, since it seems to grow while the batch is built. So the refused batch gets counted as sent. The simplest fix is to remember successCount at the start of each batch and report that value when the gateway refuses. Batches that went out earlier stay counted. Unwinding the counter inside the recipient loop would be harder to get right, because blank addresses are skipped.

The test should cover both senders with a single two-number batch that the gateway refuses. It should pin down that restResult's count is 0 and that u_message ends in state 4 with success_cnt 0 and the mapped error text.